The blank-page click callback type is named `ErrorCallback`, yet it also handles login prompts and empty-content retries. The name hides what it is for. Callers should use a name that reads as a click listener for the blank page, so the API says what it does.

Today this fragment declares two handlers typed as BlankButtonPage.ErrorCallback. One is retryListener, which shows the loading state and requests the first page again. The other is loginListener, which starts login through AccountManager with this fragment as the target. Neither is really about errors. They are tap handlers for whatever the blank page shows. The setter elsewhere is already called setOnBlankPageClickListener, so the type name is what does not match. I am renaming the nested interface in BlankButtonPage to OnBlankPageClickListener. Adding an alias would leave two names for the same thing.

The rename only touches types. Both onPageClick bodies stay the same, and so do their final modifiers. This is a compile-wide rename, so every user has to move at once. That includes other fragments, activities and views, the showEmptyView override, and the showError methods. The image enum is probably being renamed alongside it, so those signatures need checking too. A clean build is the real test. After that, a tap on the retry or login blank page should behave exactly as before.